The cloud recent-message manager has fallen behind the classes it depends on. The roaming timeline manager, the cloud message manager, the analytics wrapper and the key registry have renamed their methods, and this class still calls the old names, so it no longer builds against them. It needs to call the current API while behaving exactly as before: the same timeline lookups and merges, the same message inserts, and the same Page_SessionList events (65118 and 65119) with the same arguments. Session list loading and its statistics depend on this class working.

Today the class reaches into RoamingTimeLineManager in several places. It reads a conversation's timeline with getTimeLines to choose a sync start time, both for the single-conversation path and for the P2P loop that stops at 40 entries. In bindTimeLine it calls mergeTimeLine and then saveTimeLines. It inserts messages through CloudMessageManager's insertMessagesBatch, insertMessagesMerged and insertMessages. It reports timings through UTWrapper.commitEvent, and it tells KeyRegistry about a conversation with notifyUpdated. The collaborating classes now use different names for all of these, so every one of these calls is stale.

The clearest evidence is CloudMessageManager. It now reads its own durations with roamingManager.loadTimeLine(conversationId, lid, context), which takes the same argument shape as getTimeLines here. It also extends a timeline with insertRange(timeDurations, startTime, endTime), which matches how mergeTimeLine was called. So the job here is to swap names in place, keeping every argument and its order. The other replacements are UTWrapper.trackPage, CloudMessageManager.mergeMessageMaps, filterAndSaveMessages, filterNewMessages, RoamingTimeLineManager.saveTimeLine and KeyRegistry.add. For these I still need to open each declaration and confirm the parameter lists line up, especially the two boolean flags on filterAndSaveMessages and the single one on filterNewMessages.

I'm choosing not to wrap the renamed API in local helpers or adapters. The call sites are few and already direct, and adding a layer would hide what is a plain rename. I also won't touch the surrounding logic. That means the 2592000-second fallback window, keeping the first duration's start time only when it is later than that bound, updateResultOnError codes 4 and 5, and the way bindTimeLine inserts messages and saves the timeline only when bindToCloud is true. The analytics calls keep the page name, the event ids 65118 and 65119, the success and failure flags, the "0"/"1" strings, the elapsed time, and the errMap carrying "code".

A few things need care. In the first lookup site the result is checked with isEmpty() and no null check, while the P2P loop checks for null first. I should look at whether loadTimeLine can return null. If it can, the first site needs a null guard too. KeyRegistry.add sounds more like registration than notification, so I need to confirm it does what notifyUpdated did for conId; otherwise listeners waiting on the update might not fire. The same goes for trackPage: I should check it records the event the same way commitEvent did, so the dashboards for these ids don't go quiet.

Other files change alongside this one. CloudMessageManager now passes conversation.getBindId() to RoamingTimeLineManager.getInstance, which lines up with the account.getBindId() already used here, so both sides look up the same instance. TribeCloudAtManager and TribeManager are being renamed in the same sweep. Any other callers of the old names across the project still need a search so nothing is left pointing at a method that no longer exists.

For tests, the first thing is that the class compiles against the current API. Beyond that, a test should check that bindTimeLine extends the timeline with syncTime and the computed end time, and saves it only when bindToCloud is true. It should check that it picks the merged or the plain insert according to isMerge, and registers conId either way. It should also confirm that the success, empty-args and exception paths each emit one event with the right id, error flag and "0"/"1" value.